The fields on the project row holder have names that don't match what they hold. The view with id projectSize is stored in subtitleView, projectDate in durationView, projectChecked in iconView and projectUnchecked in badgeView. Anyone binding a project row has to look up the ids to learn which field shows the size, which shows the date, and which icon marks a selected row. The holder's fields should be named after the size, the date and the selected and unselected icons, so binding and selection code reads plainly. Nothing about which views are found or how they behave should change.

Right now ProjectViewHolder looks up seven views in its constructor. Each one goes through findViewById, then Intrinsics.checkNotNullExpressionValue, then a cast into a final public field. The ids say what each view is: projectSize, projectDate, projectChecked, projectUnchecked. The fields don't: subtitleView, durationView, iconView, badgeView. The class comment repeats the vague names as "subtitle, duration, icon and badge". The local variables follow them too, so someone reading the constructor has to match names to ids by hand. The date view being called durationView is actively misleading, since a project row probably has no duration.

I'm renaming the fields to match the ids: sizeView, dateView, selectedIcon and unselectedIcon. The locals get the same names, and the class comment lists the new ones. The other choice is to leave the fields alone and add clearer aliases. ProjectsAdapter already shows what that costs: inSelectionMode, selectedCount and selectionListener were getter/setter pairs wrapping mSelectionMode, mSelectedCount and longClickListener. That doubled every name, and I'm removing that layer in the adapter. A plain rename keeps one name per view.

The lookups stay the same. Every id and cast is unchanged, and the last two lookups still go through itemView instead of view. They point at the same row, so I'm leaving that alone. A single rename isn't the edge case to watch. The real risk is every caller that reads these public fields. The adapter's bind code and anything toggling the checked and unchecked icons on selection, probably LongClickHandler's project branch or ClickDispatcher, still need a look. Both are moving to the new names in the same pass. A Java holder read from Kotlin will fail to compile on any name I miss, which helps. The risk that is easy to miss is swapping selectedIcon and unselectedIcon while editing: selectedIcon has to stay tied to projectChecked.

A test should pin down the mapping itself. Inflate the project row layout, build the holder, and check that sizeView, dateView, selectedIcon and unselectedIcon are the views with ids projectSize, projectDate, projectChecked and projectUnchecked. A second test should cover selection. Toggling a project's selection should still show and hide the same two icons as before.